The offline pages screen is written against helpers with unclear short names: the options dialog's type, a bare flag set at startup, an unused value read in `onCreate`, and toolbar calls like `A(...)`, `v()`, `m(true)` and `o(...)`. Nobody can tell what these do without digging, and the history, bookmarks and settings screens share the same problem. I want this screen to use the standard AppCompat and Material APIs it actually relies on. It should behave exactly as before: the toolbar with an up arrow and the "offline" title, and the same options sheet.

Right now `onCreate` reads `n_2.c_3` into a local `count` that nothing uses and sets `g1.a = true`. It then passes the toolbar to `A(...)`, fetches an action bar through `v()`, calls `m(true)` on it, and calls `o(...)` with the offline string. The long-press options are held in a public field of type `d`, built with `R.style.trans` and given the inflated `bookmarks_dialog_view` as its content. As I read them, these map onto known AppCompat and Material members. `A` is `setSupportActionBar`, `v` is `getSupportActionBar`, `m` is `setDisplayHomeAsUpEnabled`, `o` is `setTitle`, and `d` is a `BottomSheetDialog`. The `g1.a` flag is probably the compat switch for vector drawables loaded from resources.

So I will call the AppCompat methods by name and switch the field and its constructor to `BottomSheetDialog`. The dialog keeps the same style and content view. I will replace the flag write with `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, so vector icons keep working. The unused `count` read goes away completely, along with the two imports it and the flag needed. I keep `Objects.requireNonNull` on the action bar, because it fails right away if there is no action bar, before the action bar is first used. The title call can go through `getSupportActionBar()` again; it returns the same object.

I could wrap these calls in small local helpers, but that just moves the naming problem somewhere else. The history, bookmarks and settings screens are being moved to the plain framework names in the same way, so I follow that pattern.

`optionsDialog` is public, so the click listeners that close it (new tab, new tab in, clear all, delete) probably call `dismiss()` or `show()` on it. I still need to check that they compile against `BottomSheetDialog` and do not call other short-named methods on the old type. A test should check four things: the offline screen opens with the up arrow and the offline title, a long press shows the options sheet with the `trans` style, each option still closes the sheet, and vector icons in the list render.